In the flashlight toggle, the private helper named as if it releases the camera does not release anything. It only drops the cached camera reference, and callers release the camera themselves beforehand. Readers can easily assume a double release, or think a release is missing. Please give it a name that says what it actually does, with no change in behaviour.

Right now `FlashlightToggle` has a private `releaseCamera()`. Its body gets `MyApplication.getInstance()` inside a `synchronized(this)` block and probably clears the camera reference cached there. It never calls `Camera.release()`. In several places the caller does that first: `currentCamera.release()`, `failedCamera.release()` and `camera.release()` in the parameter-retry path. The comment near the first call even says the camera is released before its cached reference is cleared. So a reader sees a release followed by a call named release, and it looks like a double release. A call that does no release looks like a leak. The name is the whole problem. I'm renaming the method to `clearCachedCamera()` because that says exactly what it does. Splitting it or moving the real release into it would change behaviour at call sites that already release first.

Because the method is private, the only callers are the ones in this class: the on/off path, the failure cleanup, both branches of the `getParameters` retry, and the catch that drops an unusable cached camera. All of them switch to the new name and nothing else changes. One spot needs a separate look. The first `getParameters` failure clears the cache without releasing the old camera. That is outside a pure rename, so I'm leaving it for its own change. A test only needs to confirm behaviour is unchanged: after a failure or a turn-off, the cached reference is cleared and the next toggle opens a fresh camera.